Our activities inherit from several different base classes: bindingbase.BaseActivity, base.BaseActivity in both generic and non-generic forms, and base.BaseBindingActivity. Each has its own hook names for inflating the binding and setting up views, and the tracker utilities are spread across several packages. The notification-style settings screen should sit on the one shared binding base and the shared tracker location, like the other screens, so every activity follows one lifecycle contract.

NotifySettingsActivity currently extends a non-generic BaseActivity imported from bindingbase. It overrides inflateBinding(group: ViewGroup), which takes a non-null parent, and initViews(). The binding property casts requireBinding() to ActivityResidentNotifySettingsBinding. I am moving it onto app.newslist.BaseBindingActivity, the same base the other activities are being switched to. That base names its hooks createBinding(group: ViewGroup?) and setupViews(), and the parent is nullable. I could parameterise the class with ActivityResidentNotifySettingsBinding and drop the cast. I'll keep ViewBinding as the type argument instead, as EventNewsListActivity does, so the existing requireBinding() cast and the toolbarBinding usage stay as they are. That keeps this step a pure migration. Tracker also moves from utils to app.news.util.

Edge cases: the parent can now be null. ActivityResidentNotifySettingsBinding.inflate with attachToParent false copes with a null parent, so nothing else has to change there. I still need to check that the new base provides requireBinding, toolbarBinding and setToolbarTitle with the same behaviour, and that setupViews runs at the point in the lifecycle where initViews used to run. A test should open the screen and confirm the title, that the hidden right menu action is gone, and that picking style 1 or 2 still persists key_resident_notify_style and refreshes the preview.